Several UI test classes each carry their own private copy of the same polling loop that runs the main looper until a condition holds or times out. The copies differ only in whether and how far the clock advances and in how many tries they allow. We want one shared waiting helper for the tests to use, so that fixes and tuning happen in one place.

In ViewPagerActivityTest, await loops 200 times. Each pass idles the main looper for 50 ms of clock, checks the condition, then sleeps 25 ms of real time, and it fails with "timed out" at the end. VideoPlayerActivityTest and OtherViewsTest have the same body. RingtoneUploadTest uses 100 ms steps and 400 tries, because results there arrive 3 s late. Other tests call plain idle() with no clock advance. A shared helper therefore needs an optional step and a try count. A null step can mean plain idle(), with a shorthand overload that defaults to 200 tries.

In this class I keep the private await as a thin wrapper that passes a 50 ms step and 200 tries. That keeps the clock-running behaviour and leaves every call site alone. A static import would bind to the no-step overload and quietly stop advancing the clock, and timer-driven waits would then time out. The "timed out" message and the 25 ms sleep should stay as they are. This file's Looper and shadowOf imports may still be needed elsewhere and need a check. The existing tests should pass unchanged.